Pull-to-refresh on the judge list can get stuck showing its refreshing state. This happens when the server returns an error code, when the request fails, or when a row in the response is missing a field. Parsing stops at the bad row, and the rows that did parse never show up. The refresh indicator should always finish, and any rows that were parsed should be displayed, whatever the outcome of the request.

On the success path, the callback loops over `result`. For each row it builds a `Judge` and reads keys with `json.getString`. Only after the loop finishes does it call `adapter.notifyDataSetChanged()`. A missing key throws JSONException, and the catch only prints the stack trace. The rows already added stay in `list`, but the adapter is never told about them. The loading dialog is still closed afterwards, but `bgListview` is never told to stop refreshing. The failure callback and `onError` close `netDialog` and show `nodata`, but they also never stop the list's refresh. So on every non-happy path the pull-to-refresh header probably stays spinning.

The fix is to call `bgListview.stopRefresh()` in the failure and error callbacks. I also want to notify the adapter and stop the refresh inside the JSONException catch. I'm keeping the partial rows rather than clearing them, because showing what parsed seems more useful than showing nothing. The comment inside the loop needs updating to match. I assume the normal path already stops refresh somewhere in the lines I'm not touching; that's worth confirming. `stopRefresh` may end up being called when no refresh is active, so it should tolerate that. A test should feed a response with one bad row after valid ones, and also trigger a failure and an error. It should check that the valid rows are displayed and that the refresh ends in each case.